In the mirror renderer's per-face setup, the inverse of the reflected view matrix is built and inverted twice, once for the reflected projection and once for the clip plane. It should be computed once and shared, so the two uses cannot drift apart and the redundant matrix inversion is avoided.

Right now the code builds a new Matrix4f from reflectedView and inverts it inline while composing reflected, which is projection times mirrored times the inverse. A few lines later it copies reflectedView and inverts it again to transformTranspose the mirror plane into the reflection camera's view space. Both are the same inverse. Computing it twice wastes an inversion per face per frame. It also invites the two from drifting if one site is later edited. I'll hoist it into a local, viewToWorld, and use it in both places.

The one thing to watch is that JOML's mul mutates the receiver, not the argument. So passing viewToWorld into mul on the projection copy leaves it intact. transformTranspose on a Vector4f writes into the vector, not the matrix. That means reusing viewToWorld after the mul is fine. A test should check that reflected and the clip vector passed to nearPlane match the values the current code produces for some face and plane.